TestInfoView uses a dp helper from util.dimen and takes its anim_icon and tv_info view ids from com.lanvarex.vpn.R, while it inflates its layout through com.x.best.vpn.R. The view should use the app's own R and the project's shared dp helper, like the neighbouring views do, so it compiles and stays consistent.

TestInfoView already inflates R.layout.layout_testing_info through the imported com.x.best.vpn.R. Yet it looks up anim_icon and tv_info through a fully qualified com.lanvarex.vpn.R. It also computes the 8dp bottom margin with the 8.dp() extension from util.dimen. Sibling views such as StatusInfoView, IPInfoFragment and SummaryFragment are moving off com.lanvarex.vpn.R toward com.x.best.vpn.R. StatusInfoView also uses getAsdp from com.talrenia.vpnlib.utils for the same margin. So this file should follow suit.

I'll drop the util.dimen import, set params.bottomMargin = getAsdp(8), and point both findViewById calls at the plain R. That way the ids come from the same R class as the layout being inflated. The rest stays untouched: the label text, the addView call with these params, and the AlpsVpnApplication and logE imports. I should confirm getAsdp(8) gives the same pixel value as 8.dp() did. A check that the row inflates and has an 8dp bottom margin would cover this.